The private method in SyncData that pushes data to the server is misspelled as send2Servr, and the Javadoc on push2Server repeats the typo. It reads like a mistake, is awkward to search for, and looks sloppy. The name and its mentions should be spelled correctly, with no change in behaviour.

push2Server gives each call its own single-thread scheduler. The scheduled task runs send2Servr one minute later and then every minute, with runs never overlapping. The task catches RuntimeException and prints "Sync failed: " with the exception, so one failed run does not stop the next. send2Servr builds a SyncLoader and pulls a JSONObject from getData. The only problem is the name, which drops an "e", and the Javadoc copies the same spelling. Nothing about the scheduling or error handling needs to change.

I am renaming the private method to send2Server and updating both the lambda call and the comment. Because the method is private, the compiler will catch any call I miss inside this class. Reflection or string lookups elsewhere could still use the old name, and only this file is changing, so I still need to search the project for "send2Servr". The existing behaviour is what a test should pin down: the task runs on schedule, and a RuntimeException is logged and swallowed.